The contract preview page fails to build. A logger is declared several times at top level, and the manager check reads identifiers that do not match the book and bill info fields. Once it builds, the boot logic has more problems. Contract details loaded from the server are overwritten by the route-provided contract. Null entries in the route's contract map can leak through. Any failure during boot escapes the effect instead of being logged. The page should compile, keep server-fetched contract details, tolerate partial route data, and log boot failures without breaking cancellation.

The boot runs in a LaunchedEffect. It reads the route arguments into book, person, the closed flag and contractMap. It asks the server for contract info, sending an empty id as a null pid, and on a response code of 0 it sets contractInfo from the details. It then stamps contractUrl state and contractLastUpdated, posts to /book/finance/checkBill to learn whether the user is a manager, and derives canEditPreview. All of this sits in a try with only a finally block. The finally clears isBooting and always calls applyContract(contractMap, false).

That unconditional call is the behavioural bug. The comment says it rebuilds contractInfo from contractMap, so a successful info fetch is immediately replaced by the route copy. I only want that fallback when the fetch did not succeed. I'll track this with a local flag inside the effect, set right where contractInfo is assigned from the server, and make the finally call applyContract only when the flag is false. Doing it in the finally, rather than moving the call into an else branch, keeps the fallback working when something throws before or during the fetch. Passing false still leaves contractUrl and contractLastUpdated untouched, as before.

The missing catch means any parse or network error propagates out of the effect. I'll catch Exception, rethrow it if it is a CancellationException so leaving the composition still cancels the coroutine cleanly, and otherwise log a warning through previewLogger. That needs the kotlinx.coroutines CancellationException import. contractMap also gets its null values filtered out when it is built. A contract map with null entries then reaches applyContract and the id lookup as a plain non-null map, and a missing id falls back the same way an absent key would.

There are two compile problems to fix as well. previewLogger is declared at top level more than once, which Kotlin rejects as conflicting declarations. I'll delete the repeats so exactly one declaration remains in the file, and I need to confirm that one survives, because the new catch uses it. The checkBill body reads bookInfo.id and billInfo.id. PreviewBookInfo exposes bookId, and billInfo presumably has billId, so I'll send those. I still need to check that billId really is a field of PreviewBillInfo.

A test should cover four cases. When the info request returns code 0, contractInfo must reflect the server details after boot, not the route map. When the request fails or returns another code, contractInfo must come from contractMap. A route contract with null values must not break the id handling. A thrown error during boot must still clear isBooting, apply the fallback and log rather than crash, while cancelling the effect must not be swallowed.